Callers of executeQuery can only pass a finished SQL string, so any value (a name, an id, a date) has to be spliced into the text. It should be possible to write ? placeholders and pass their values alongside the SQL, so they go in as values and not as SQL text.

Today executeQuery creates a plain Statement on the driver connection and runs the SQL string as given. The ResultSet is opened in the same try-with-resources header, and each row is copied into a ResultRow. Nothing about the query can vary except by building the string. I switch to a PreparedStatement and add a varargs Object parameter list, bound by setObject at positions i + 1. Varargs keeps every existing two-argument caller compiling and behaving the same, since an empty array binds nothing.

The ResultSet now comes from st.executeQuery() inside the try body instead of from the resource header. That means rs is no longer closed by the try-with-resources. It is probably closed when the statement closes, but I should check whether to close it explicitly. A test should run a query with one or more ? values and check that they filter the rows. It should also run one with no parameters to confirm the old calls still work.